After a successful top-up, an error while reading the card's charge records can escape and be treated as if the load itself failed. That misreports a completed charge. Separately, the card-read callback can be cleared between its null check and its use. Both should be fixed in this handler and in the other card handlers that share the pattern.

In the charge flow, `loadMoney(money, orderId)` runs first and `readChargeRecords()` follows inside the same try. That try only has its own handling for `TdwGenPClient2.SocketPrepareException`. So if `readChargeRecords()` throws after the money is already loaded, the exception leaves that block and probably reaches the generic failure handling, which makes a completed charge look failed. I will wrap that one call in its own try/catch that prints the stack trace and moves on. This lets `map` go on through the success path. I will leave the `SocketPrepareException` branch's own `readChargeRecords()` call alone. Every sibling handler (Vfj, LiaoNing, GanSu, Guangxi, Shandong, Guangdong, Jiangsu, ShanDong) has the same shape and gets the same fix.

In the card-read path, `callback` is read twice: once for the null check and once to call `onCardRead`. The call comes after `readUserCard(true)`, which does card I/O and can take a while. If another thread clears the field in that window, the call throws a NullPointerException. Copying the field into a local `cb` closes that gap. VfjCardClient's `listener` needs the same change. A test should make `readChargeRecords` throw after a successful load and check that the success result is still delivered. A second test should clear the callback during `readUserCard` and check that no NullPointerException is thrown.